On the user info screen, renaming the user and uploading a new avatar each show a loading indicator while the request runs. That indicator differs from the progress dialog the other screens use for the same kind of wait. These two flows should show the shared progress dialog instead. The dialog must appear when the request starts and close again on both success and failure. The result is one consistent waiting experience across the app, and the user can't be left with an indicator stuck on screen.

UserInfoActivity calls showLoading before two presenter calls. The first is presenter.changeName, which runs after the nickname passes validation, including the emoji check. The second is presenter.uploadAvatar, which runs after the network check. It calls dismissLoading in the four callbacks: onUploadSuccess, onUploadFailure, onChangeNameSuccess and onChangeNameFailure. The base activity is being reworked and now pulls in a ProgressDialogView widget. I want this screen on the shared progress-dialog helpers, showProgressDialog and dismissProgressDialog, rather than the older loading pair, so it waits the same way as the rest.

The simplest correct move is a one-for-one swap at every call site. The show and dismiss pairing stays exactly as it is: each request start shows the dialog, and both outcomes of that request hide it. I keep the existing control flow, including the early toasts for validation and network errors, which never show the dialog. I could wrap the presenter calls or move the dismiss into a shared callback, but that would reshape callbacks that already pair up cleanly. Mixing the old and new helpers is the real risk, because then a show would never meet its matching dismiss. So I replace all six calls together.

The requests carry the "cancel" tag so onDestroy can cancel them. I still need to check whether the dialog is closed when the activity goes away mid-request, since a cancelled call may never reach its callback. A test should submit a valid name and an avatar and check that the dialog appears. It should then check that the dialog closes on both the success and the failure path. It should also confirm that an emoji nickname or having no network shows only the toast, with no dialog.